The splash screen is only tested for the case where the shop server is down. Nothing covers a device with no network at all. In that case the splash should also show the "no connection" image, stay open without starting the next screen, and leave the category list unloaded. That path should be pinned by a test.

Today StartTest covers the offline splash only through splashWithServerDownShowsNoConnectionAndStays. That test stops ShopServer, launches SplashScreen, and waits until the splash layout background is created from R.drawable.pas_connexion. It then asserts that the activity is not finishing and that nothing else was started. A device with no active network is a different path, probably one the splash checks through ConnectivityManager before it contacts the server, and no test covers it.

I'm moving the launch-and-assert steps into a shared private helper so both scenarios check the same offline outcome without duplicating it. For the no-network case I'm using Robolectric's shadow ConnectivityManager and setting the active network info to null, leaving the server running. That isolates the connectivity check from the server-down path. The new test also asserts that Constants.LIST_CATEG stays null, so the splash must not fetch or store categories when there is no network. The unused Intent import can go, and I need Context and ConnectivityManager imports instead.